The home options panel, along with the saved-bills and home-primary fragments, is hard to read. Its lifecycle overrides are named N, X and P, and it reaches its host through calls named f(), C() and b1(). None of these names say what they do, and a comment about when venmoItem gets assigned points at "N". I want these fragments to use the standard Android fragment lifecycle and host-access names. Then anyone can see when views are inflated and wired, and what launches intents, without tracing unclear helpers. What the panel does must not change.

Today HomeOptionsFragment overrides X(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home_options into rootView. It overrides N(Bundle) to find its rows in rootView and attach click listeners. Those listeners call b1(intent) to open the store page, the share sheet, the email chooser, the Facebook profile or web page, and a random URL from the extras list. Wherever the code needs a Context, it uses f() or f().getApplicationContext(): for TutorialManager, VenmoPrefs and PrefsStore. The names are unclear. The code only makes sense because their shapes match onCreateView, onActivityCreated, getActivity and startActivity. The comment in setupVenmoOption, "venmoItem is assigned only in N", carries the same confusion into the docs.

The cause is not a logic bug but a naming problem. It cuts across the fragment hierarchy. HomeOptionsFragment and SavedBillsFragment extend HomeSecondaryFragment. HomePrimaryFragment extends BaseFragment and also uses P(Activity) for attach and C() for its root view. So I'm renaming in all of them together. X becomes onCreateView and N becomes onActivityCreated, which still calls super with the same bundle. P becomes onAttach, f() becomes getActivity(), C() becomes getView(), and b1 becomes startActivity. I also correct the venmoItem comment so it names onActivityCreated. That comment still holds: setupVenmoOption only does its work when venmoItem is non-null, so a navigation-ready call that arrives before onActivityCreated does nothing.

I could instead keep the short names and add explanatory comments, or add descriptive wrapper methods in the base classes that forward to them. Both keep two vocabularies in the code. The wrappers would also hide which framework callback actually runs. Using the framework names directly is the only option that makes @Override checkable against what Android really calls. HomeSecondaryFragment and BaseFragment still need a look. If either declares or overrides N, X or P itself, those declarations have to change too, or the @Override annotations here will not compile. The same goes for any other fragments or callers that use these names.

Behavior must stay the same, so I'm watching the edge cases the code already handles. In life_without_tab, a null or empty URL list still hides the row and attaches no listener, so r.nextInt is never called with a zero bound. The extras list is still read once, when the panel is set up. In the email handler, a blank public id still leaves out the reference line. The Facebook handler still falls back to the web URL when the fb:// intent throws. The store handler still records ActivityNotFoundException to Crashlytics. On timing, getActivity() can return null when the fragment is detached. The new calls are probably no more exposed to that than the old f() calls, since they run in the same places.

In SavedBillsFragment, the same renames apply to the context passed to PrefsStore.getSavedBills, the SavedBillsAdapter and isRecent. The branch that hides the list and shows the empty message when there are no saved bills keeps its logic. In HomePrimaryFragment, onAttach keeps the check that the host implements HomePrimaryListener and fails with a ClassCastException otherwise. The keyboard helpers get their InputMethodManager from getActivity().

A test should pin down that the options layout is inflated and that every row gets a listener after onActivityCreated. Clicking the share, rate, email, Facebook and random-URL rows should each start an activity with the expected action or data. An empty extras list should leave life_without_tab hidden. The Venmo row should toggle between its add and remove forms depending on the logged-in state. Calling setupVenmoOption before onActivityCreated should do nothing.